The privacy-consent click listeners on the activity reach into fields called t_2, w_2 and x_2, and nothing says what those fields are. Give them names that tell the reader they are the privacy checkbox, the privacy dialog and the checkbox's root layout, so the agree and disagree flows are easy to follow and keep up.

Today OneKeyAgreeClickListener checks that t_2 and w_2 are both non-null. It then ticks t_2, hides w_2 and shows x_2. OneKeyDisagreeClickListener does the mirror of that: it unticks t_2, shows x_2 and hides w_2. The calls make the roles clear enough. t_2 is set checked, so it is the privacy CheckBox. w_2 is hidden once the user decides, so it is the privacy dialog. x_2 is the container that holds the checkbox. So I rename them to privacyCheckBox, privacyDialog and privacyCheckboxRoot on the activity, and update both listeners and their comments.

This is a pure rename. The null guard keeps checking only the checkbox and the dialog, not privacyCheckboxRoot. The order of the calls also stays as it is in each listener. The field declarations and any other places that use them, probably in the activity and its layout binding, still need a look so everything compiles. A test should confirm that agree leaves the box checked, that disagree leaves it unchecked, and that in both cases the dialog is gone and the root is visible.